The getView method in ClockPositionAdapter is hard to read because of its local variable names. The view holder is called itemBulider, which is misspelled and suggests a builder rather than a holder. Each list entry is called comp, which says nothing about it being a LocationsRequest. Anyone reading or changing the row-binding code has to stop and work out what these names mean. I want the names in this method to describe what they hold, so the code reads plainly. The visible behaviour of the list rows must not change.

In getView, the adapter inflates clock_setting_position_item2 when there is no convertView and wraps it in a ListItemHolder stored as the view's tag. Otherwise it reads the holder back from the tag. It then fetches the LocationsRequest at the given position from mListViewData. If that entry is non-null, it fills the name and description, and then handles the enable text. When mShowStatus has entries it hides mEnableTv and marks the first entry selected on the first bind. Otherwise it shows mEnableTv with the enable or disable string and colour, based on Boolean.TRUE.equals on the entry's enable field. Last, it shows the solid line on the last row and the dotted line on every other row. The local that holds the ListItemHolder is named itemBulider, which is a misspelling and the wrong concept. The entry is named comp, and it is unclear what that stands for.

The fix is a pure rename. I call the ListItemHolder `holder`, the usual name for this pattern, and I call the entry `location`, because it is a LocationsRequest that stands for a clock position. I could go further and pull the binding into a method on ListItemHolder, or split out the enable and divider logic. That would change the method's structure, though, and it makes a readability fix harder to review. Keeping it to names makes the result easy to check line by line.

Nothing else moves. The inflation, tag handling, null check on the entry, the mShowStatus branch with its isSelected flag, the enable text and colour choice, and the `position == getCount() - 1` divider test all stay exactly as they are. I also leave the existing comments alone. They describe current behaviour: a position past the list size throws, a null entry leaves a recycled row showing old contents, and the first entry is selected on first bind whatever row is drawn. Changing any of that is a separate decision and does not belong in a rename. Both names are locals inside getView, so no other code refers to them. The field names on ListItemHolder, such as mNameTv and settingsPositionItemDotline, stay the same.

The compiler catches any missed occurrence, since the old names will no longer resolve. A test only needs to confirm that behaviour holds. Binding a non-null entry sets its name and description. The enable text and colour follow the enable flag when mShowStatus is empty. mEnableTv is hidden when mShowStatus is non-empty. The last row shows the solid divider and the others show the dotted one. Existing tests of this adapter, if any, should pass without changes.